The top navigation bar's indicator line misbehaves. Tapping the tab it already sits under replays the text-color and slide animations. Going back to the tab whose label matches the line's resting spot may not move the line at all. Repeated pull-to-refresh runs also pile up or fight over the pulse animation. The line should move only when it is not already under the chosen label, and each refresh should run one clean pulse.

In animateIndicator, dx is the label's left plus its left padding minus tabIndicatorLine's left. Translation never changes left, so dx is an offset from the line's untranslated spot, not the distance still to go. Testing dx != 0 is wrong both ways. Reselecting a tab that is already underlined still gives a nonzero dx and replays everything. Returning to a tab whose label lines up with the resting position gives zero, so nothing runs, even though translationX still holds the last move. The right test is whether the line's current translationX already equals dx as a float. The animation itself probably targets dx as an absolute translationX, and that still needs a check. I'll reword the comment to describe translation rather than a zero offset.

refreshAnimatorSet is a single val, and animateIndicatorPTR calls playSequentially on it every time. That probably keeps adding animators to the same set and restarts it while it may still be running. Making a fresh set per call, and cancelling the old one first, keeps one pulse alive. Because it stays a field, stopAnimateIndicatorPTR still reaches the latest set. A test should cover reselecting the current tab, returning to the resting tab, and back-to-back refreshes followed by a stop.